In KeyboardUtil's global layout listener, the computed keyboard height is held in a one-letter variable `t`, which makes the padding logic hard to follow. The code should read clearly on its own without changing behaviour. Related helpers across the project have the same problem with vague or misleading local names.

The listener reads the window's visible display frame into a Rect. It subtracts rect.bottom from the display height, falling back to 0, and stores the result in `t`. A nonzero value is treated as the keyboard being shown. The content view's bottom padding is set to that value only when it differs from the current padding, and the listener is then notified. The only purpose of `t` is to hold the keyboard height, so I'll rename it keyboardHeight and update every use: the assignment, the nonzero check, the padding comparison and the setPadding call. The existing comments already describe it as keyboard height, so the name will match them.

This is a pure rename. Control flow, the 0 fallback, and the fact that left, top and right padding get reset to 0 all stay exactly as they are. I'm doing the same kind of rename elsewhere, for example loop variables named `it` in the interceptors and a variable called `sharedPreferences` that actually holds an editor. No test change is needed. Existing behaviour around keyboard show and hide padding should simply keep passing.